The mod is getting five new particle effects for its attacks: blitzkrieg_1, blitzkrieg_2, blow, dod and kombu. Today the client has no sprite-set factories hooked up for them. Once the types exist in the registry, spawning any of them (for example with the /particle command) would show nothing, or fail on the client, because no renderer is attached. Each of the five needs to render on the client the same way the existing particles such as waterstream and cosmicrad do.

The client-side particle registration class holds one handler. It calls event.registerSpriteSet for each entry in OnePunchManModParticleTypes, pairing it with the provider method on a matching particle class in the client particle package. At the end of that list are WATERSTREAM and COSMICRAD. The particle type registry is getting BLITZKRIEG_1, BLITZKRIEG_2, BLOW, DOD and KOMBU, all built as SimpleParticleType(false). Without a matching sprite-set registration the client has no factory for them, so they would never show up when spawned.

The fix follows the established pattern: one registerSpriteSet call per new type, each pointing at its ::provider, plus the imports for Blitzkrieg1Particle, Blitzkrieg2Particle, BlowParticle, DodParticle and KombuParticle. I'm not using a generic shared particle class. Every existing entry has its own class with its own provider, and keeping that one-to-one mapping lets each effect tune its lifetime and motion on its own. The handler carries a comment referring to the client, so registration stays in this client-only class.

Other things still have to exist. The five particle classes need a static provider that takes a SpriteSet. Each particle also needs a JSON definition listing its textures, and the textures themselves, under the mod's assets. If either is missing, sprite loading will complain at startup. I also need to check that the registry names match the asset file names exactly, including the underscores in blitzkrieg_1 and blitzkrieg_2. A quick in-game check should pin down that each of the five spawns and renders through /particle, and that nothing about missing sprites shows up in the log.